The background skin adapter still asks the old `com.huawei.skinner.manager.AlbumPicker` whether theme-service mode is active before it skips tagged views. The skin state is now kept by `com.huawei.fastapp.SkinManager`. This check should read that state too, so views tagged for the theme service keep their background consistently.

The background adapter currently returns early when `AlbumPicker.getInstance(context).isThemeServiceMode()` is true and the view carries the `R.id.hw_theme_service_tag` tag. Otherwise it applies the drawable through `ViewCompat.setBackground`. Related code is moving off the old skinner manager classes. `ThemeInfo` now gets its context from `com.huawei.fastapp.SkinManager.requireInstance()`, and the pinyin helper no longer goes through `AlbumPicker`. This adapter is one of the places still tied to the old lookup.

I'll switch the check to `SkinManager.obtainInstance(targetView.getContext()).isThemeEnabled()`, keeping the tag test and the fallthrough to `ViewCompat.setBackground` as they are. I use `obtainInstance` with the view's context, not `requireInstance()`, because the adapter has a context at hand. I'm assuming it creates the instance if none exists yet; that still needs a look. I also still need to check that `isThemeEnabled` means the same thing as `isThemeServiceMode` did. A test should pin down three cases: a tagged view keeps its background while the theme is enabled, an untagged view gets the new drawable, and a tagged view gets it when the theme is off.